The Scavenger section of the main screen shows its list on a bare background, so it looks out of place next to the skinned cell styling used elsewhere in the app. It should show the same cell background image as the other lists, so the screens look consistent.

In MainActivity's content switch, the Scavenger case builds a plain ListView, gives it a ScavengerCursorAdapter over the "Scavenger" query, and adds it to the content container. Nothing sets its background, so it falls back to the default theme look instead of the skinned artwork. The fix is to give that ListView the "list_cellback.png" drawable as its background before it is added. I load the image through FileUtils.getDrawable(this, ...), which probably resolves skin assets from files rather than from bundled resources, so the Scavenger list picks up the same asset path as other skinned lists. I'm assuming that is how the other lists get this asset, and I should confirm it.

I use setBackgroundDrawable because the surrounding code targets older APIs. FileUtils needs a new import. I still need to check what getDrawable returns when the file is missing. If it returns null, setBackgroundDrawable(null) clears the list's background rather than keeping its default one. A check should confirm that the Scavenger view renders with the cell background and still populates from the cursor.